The mall home screen must keep switching the flash-sale goods strip whenever a different time slot is selected. The flash-sale adapter's item-change listener is being exposed as a plain Kotlin property rather than through a Java-style setter, and the home fragment's wiring has to follow so it still builds and behaves the same.

Right now MallHomeFragment registers its time-slot callback by calling setMOnItemChangeListener on mAdapter. It passes an anonymous FlashSaleAdapter.OnItemChangeListener whose onItemChange feeds item.goodsInfo into mFlashGoodsAdapter.setList. The setter's odd name, with the "M" prefix, suggests it was written by hand or generated for a field called mOnItemChangeListener. With the adapter's listener becoming a mutable Kotlin property of that name, the idiomatic call is a direct assignment. Keeping a hand-written setter beside the property would only duplicate the accessor, and it could clash with the JVM setter Kotlin generates for the property.

The listener body stays as it is. The comment above it still holds: the first slot's goods are only the initial fill, and each later selection replaces the strip. I probably need to search for other callers of setMOnItemChangeListener and switch them to the property too. A test should check that choosing a slot in rv_time_list replaces the contents of mFlashGoodsAdapter with that slot's goodsInfo.